Text alignment in our Compose screens is built from a local wrapper type, created with constructor calls like new TextAlignment(3). The Text and button APIs we call expect Compose's own TextAlign. This appears in the payment button, the SKU carousel "more" text, and several other screens. Alignment values should be produced as real androidx.compose.ui.text.style.TextAlign everywhere. That keeps the alignment passed into these composables correctly typed and consistent across the codebase.

In this file, two places build alignment by hand with new TextAlignment(3). The first is the EatsControlButtonProperties for the multi-line squircle button. The second is the local passed to Text in the SKU carousel "more" branch. The wrapper is not Compose's TextAlign, and the parameters these calls feed into probably expect TextAlign. Compose's TextAlign is an inline value class, so Java cannot simply call new TextAlign(3) the way it calls the wrapper. I therefore want one factory, TextAligns.of(int), that returns a TextAlign. Every site then changes its constructor call to TextAligns.of(n), and each site that keeps the value in a local types it as TextAlign. I'm not keeping TextAlignment and converting it at each use, because a single typed entry point is easier to grep and keeps the integer-to-alignment mapping in one place.

The integer codes have to stay exactly what each site already passes. This file uses 3 in both spots. Other files use 3, 5 and 6. TextAligns.of must map each of these to the same TextAlign value the old wrapper stood for, with no reinterpretation. In this file I add the androidx.compose.ui.text.style.TextAlign import. Every other file that builds a TextAlignment needs the same treatment, including the import swap where unnamed.TextAlignment is imported explicitly. Afterwards I should check whether anything still refers to TextAlignment. A test should pin TextAligns.of(3), of(5) and of(6) to their expected TextAlign values.